MissionInfo and the other response models mark their JSON keys with an annotation, e.l.b.u.b, whose meaning is unclear. We want them to use Gson's standard field-name annotation, so that keys like "is_complete" or "btn_router" reliably fill the right fields and readers can see the mapping.

Today MissionInfo imports e.l.b.u.b and puts it on all seven fields, each with a snake_case key. The name tells a reader nothing, and Gson probably does not treat it as a key mapping. Only "title" matches its field name. For the others, such as is_complete→isComplete, reward_text→rewards, btn_router→jumpRouterInfo, mission_desc→desc and reward_num→rewardNum, the fields would probably be left at their defaults. A field naming policy that turns underscores into camelCase looks tempting, but it cannot produce rewards, desc or jumpRouterInfo from their keys. So I replace the annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Parcelable fields and CREATOR stay as they are.

The same annotation is used across other models: TasksResp, which nests a List<MissionInfo>, and the pop-up, match and level classes. They need the same swap. CallRecordListResp also imports an unclear SerializedName and Intrinsics, so it should move to Gson's annotation and Kotlin's Intrinsics.areEqual. A test should parse a sample TasksResp JSON and check every MissionInfo field, especially the renamed ones.